Localized text lookups currently go through one `Localization.get` call that does two jobs. It returns a plain string when called with a bundle and key. It also substitutes placeholders when extra arguments follow. Because of that, call sites do not show whether a string is meant to be formatted, and a plain lookup and a templated one look alike. Call sites that only fetch a string should say so. Call sites that fill a template should say that instead. What is shown on screen must stay exactly the same, including the click/tap wording in the tutorial hints.

Right now every lookup in this tutorial shop popup uses `Localization.get(bundle, key, ...)`. Some of those calls pass only a bundle and a key: the tutorial bubble texts "m.tutorial.lockbox-shop-keys", "m.tutorial.lockbox-shop-lockboxes", "m.tutorial.energy.continue-playing", and the inner "m.pp.click"/"m.pp.tap" choice made with `GdxPlatform.isDesktopOrWebGL()`. Others pass a trailing argument that goes into a template: "scr.energy.tutorial.text" and "m.tutorial.x-to-continue", which both take the click/tap word. The one overloaded name hides the difference between the two cases. The aim is to give each case its own entry point so the intent shows where the call is made.

The split I am going with is `Localization.getString` for plain lookups and `Localization.format` for lookups that substitute arguments. The plain `get` name could stay, with only a format variant added. But then any `get` call that still carries extra arguments would be ambiguous, and it would be easy to slip back into the old habit. Renaming both sides makes every call site state which operation it means. In this file the nested calls become `format` on the outside, for the template, and `getString` on the inside, for the click/tap word, which reads naturally.

The other call sites need the same treatment. LockboxPanel looks up an item description and upper-cases the result. CaseReportPopup joins a looked-up label with a title. MissionDetailWidget looks up with a chapter id as the bundle. None of them passes format arguments, so they all become `getString`. The definitions of `getString` and `format` inside `Localization` still need to be written or checked. The same goes for any remaining callers in files I haven't gone through, and those probably need the same sorting into plain or formatted. Whether the old `get` is removed or kept as a deprecated alias also still needs a look. Removing it makes the compiler catch any missed caller.

There are a few edge cases. A key with a placeholder that is called through `getString` by mistake would show the raw placeholder. So for each converted call I need to confirm that the string behind the key has no substitution slots. That matters most for the three tutorial bubble keys here, and for the description keys that come from shop items. In the other direction, `format` called with no arguments should behave like `getString` and must not throw. The click/tap word is itself a plain lookup, so it must stay `getString` and not be formatted a second time. The MissionDetailWidget path skips the lookup when the description is null, and that stays the same.

For tests, I would pin down three things. First, `getString` returns exactly the same text the old plain `get` returned for a known key. Second, `format` with one argument gives the same result as the old `get` with one argument, for example the x-to-continue template filled with the tap word. Third, a missing key behaves the same under both new methods as it did before. A snapshot check of the tutorial hint texts, on both the desktop and the mobile branch of `isDesktopOrWebGL`, would catch a call that was sorted into the wrong method.